The client-side tests that put a player anchor into the world each repeat the same low-level steps: build an ItemStack of the anchor item, click it onto the block below, and pick a face. This boilerplate is noisy and easy to get subtly wrong, since the position clicked differs from where the block ends up. Placing a block for a player should be a single readable step in the test host, so tests state only who places what and where.

Right now the renderer test places two anchors, one for dev and one for Alex, by calling host.useItemOn with a fresh ItemStack of PLAYER_ANCHOR_ITEM, a target BlockPos and Direction.UP. The same pattern shows up in the screen, anchor and logistics tests. In those, callers then look up the block entity themselves, and one of them clicks on pos.below() and reads the anchor back at pos. That mismatch between the clicked position and the resulting block position is exactly the kind of detail I don't want every test to reason about. So the test host gets a place(player, item, pos) helper that takes the item and the intended position. In the anchor and screen tests it hands back the block entity. Here the return value is simply ignored, since this test only checks the rendered submissions.

In this file that means replacing both useItemOn calls with host.place and dropping the now-unused Direction import. I still need to check whether ItemStack is used elsewhere in the file before removing it. The test's meaning must stay the same: two figures with the skins of dev and then Alex, standing on the pedestal. I also want to check that the mine and theirs positions give the same placed blocks as before. That depends on how place resolves the click target, which I'll look at in the helper.